Two problems in PushManager2. First, applying tags crashes when the tag collection is null; a null there should simply log no tags. Second, push-click events report their fields under the wrong keys: the environment goes to "carrier" and the message type goes to "extras". Analytics for push clicks are therefore mislabeled.

To build the log string, the tag-applying method loops directly over `tags`. A caller that passes null hits a NullPointerException before any push client gets the alias. I will wrap the loop in a null check so the string buffer stays empty and the method goes on to log and loop over `pushClients`. The other option is to return early on null, but that would also skip setting the alias, which is still valid without tags. Whether each client copes with null tags still needs a look. The log line keeps its trailing comma when tags are present.

In `recordPushClick`, `prjEnv` is stored under "carrier" and `pushMsgType` under "extras". The report should instead map `prjEnv` to "type" and `pushMsgType` to "carrier". "token" keeps `extra`. Tests should cover two things: applying tags with null does not throw, and the map passed to `onEventReport` for "Dev_Event_Push_Click" has exactly these keys and values.